Our dialog and timer classes have confusing names and a little leftover noise. In AlertFragment, the static click-dispatch helpers name their fragment parameter inconsistently: one is misspelled "clickDispacher", and both suggest a dispatcher even though the argument is the fragment. One findViewById call still has a redundant cast, and the fragment passes itself as "AlertFragment.this" where plain "this" would do. Please tidy these up so the code reads clearly and consistently. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now dispatchPositiveClick takes a parameter called clickDispacher, which is misspelled, and dispatchNegativeClick calls its own clickDispatcher. Both are misleading. The value is an AlertFragment that the methods forward to handlePositiveClick or handleNegativeClick, and a separate ClickDispatcher class also exists, so the name suggests the wrong type. I'll call both parameters "fragment" and update the Javadoc @param tags to match, keeping the description columns aligned. Callers pass arguments by position, so renaming the parameters doesn't touch any call site.

In onCreateDialog, the title lookup still casts to AppCompatTextView, but the message and button lookups right next to it rely on the generic findViewById and have no cast. I'll drop that one cast so all the lookups look the same. The code builds ClickDispatcher instances with AlertFragment.this, but this is not inside an anonymous or inner class. So "this" already refers to the fragment, and the qualified form only adds noise. Behaviour is unchanged, including the check on ARGUMENT_SHOW_CANCEL that still defaults to true.

The same kind of tidying applies elsewhere. CountUpTimer.onTick declares its argument as secondsElapsed, but the comment says it receives milliseconds, so the name should reflect that. I still need to check the overriding implementations for consistency. In DatePickerFragment, the single-letter Calendar variable "d" becomes something that says it is the minimum date. No new tests are needed. The existing dialog tests should keep passing, and the main risk is a compile error, which the build will catch.